The date helper gives wrong results when used from several threads at once. Formatting a timestamp can return the date or time of a different timestamp that another thread is formatting at the same moment. The current-date and day-formatting methods also share a single formatter. Separately, the strict validators for day, compact day, month and time strings accept input that only partly matches, such as short fields or trailing text, because they return true whenever parsing succeeds. Formatting should be reliable under concurrency, and the validators should accept only strings that are exactly in the expected format.

Every long-to-string formatter here does the same thing: it calls `scratchDate.setTime(...)` on one static `Date` and then formats that object. This covers the HH:mm:ss one, `formatDate`, `formatDateLongestString`, `formatDateLongestString2`, `getIdTime` and `getIdTime2`. The field's own comment admits the value only means something right after that setTime. With two callers on different threads, one can set the time and the other can overwrite it before the first formats, so the first caller gets the second caller's date. `formatDate` and `getCurDate` add a second shared object, the static `dayFormat`. `SimpleDateFormat` keeps internal calendar state while formatting, so concurrent use can corrupt its output as well. `getCurDate` also calls `setLenient(false)` on that shared instance as a side effect, which has nothing to do with formatting the current date.

The fix for the formatters is to give each call its own `Date` built from the long. `formatDate` and `getCurDate` also get their own `SimpleDateFormat` with the yyyy-MM-dd pattern, which I take to be what `dayFormat` uses. Most of these methods already build a fresh `SimpleDateFormat` per call, so this matches the existing style of the class. I could use a ThreadLocal formatter or move to java.time, but that would be a larger redesign of a utility class that plenty of code probably calls. Allocating a `Date` and a formatter per call is cheap next to the cost of wrong output.

In `getIdTime2` the hour and the minute are both read from one timestamp. I create a single local `Date` and format it twice, once with "HH" and once with "mm". This keeps the two parts consistent. With the shared field, another thread could change the value between the two reads. The existing comment about the unpadded hour ("192", "1141") still describes the output and stays as it is.

I keep `scratchDate` itself, because other code in the project may still reference it and removing it could break compilation elsewhere. That needs a search. Its comment has to change, since it would otherwise claim the formatters depend on it. It should now state plainly that these methods do not use it.

The validators that use `dayFormat`, `compactDayFormat`, `monthFormat` and `timeFormat` already parse strictly and format the result back into `s1`, but then ignore `s1` and return true. Non-lenient `SimpleDateFormat` still accepts fields with fewer digits than the pattern. `parse(String)` also stops at the end of the pattern without complaining about text left over. So something like a single-digit month, or a valid date followed by junk, passes today. Returning `s1.equals(str)` turns the round-trip into the actual check: only input that formats back to exactly itself is accepted. Genuinely out-of-range values still throw from the strict parse and fall into the catch that returns false.

Tests should check that formatting many distinct timestamps concurrently always yields the string for each caller's own input. They should check that `getIdTime2` returns values consistent with single-threaded formatting, including the boundary around minute 30. For the validators, well-formed strings must pass, while strings with short fields, trailing characters, or invalid calendar values such as an impossible day must fail.